Installed product directories are named from the OS and architecture using the JVM's default locale for lowercasing. Under a Turkish-style default locale, names containing "I" lowercase to a dotless ı. Paths then stop matching what is written elsewhere. Directory names should be the same on every locale.

In InstalledFilesLayout, getDir builds the product directory under productsHome. It takes the id, then the version string, then a segment made of os.name() and arch.getName(), each passed through toLowerCase() with no arguments. That call uses the default locale. Under tr or az, "WINDOWS" becomes "wındows" with a dotless i, so the same install can resolve to different directories depending on the user's locale. The fix is to pass Locale.ROOT to both calls, which pins the mapping to plain ASCII case rules. That keeps the existing lowercase naming. Only the locale dependence goes away.

The same default-locale lowercasing also appears in YamlPersister's os/arch fields, InstallerFeature's name lookup, Product's message, and InventoryExample's os.name check. Those get Locale.ROOT too, so everything agrees. A test should set Locale.setDefault to Turkish, resolve a Windows layout, and check that the last segment is "windows-" plus the arch, in ASCII. It should restore the default locale afterwards.